SkuDetailsFunction and other callback lambdas implement an opaque interface, t.o.b.l, with a single method named i. These callbacks should implement Kotlin's standard one-argument function type with a typed invoke, so the code reads clearly and works with standard Kotlin function APIs.

Today SkuDetailsFunction extends kotlin.jvm.internal.Lambda and implements t.o.b.l<SkuDetails, Unit>. Its override is i(Object), which casts the argument to SkuDetails and, for either kind, passes it to BillingViewModel.addSku on the held view model before returning Unit. The interface name and the method name i say nothing about what the class is. Kotlin already has kotlin.jvm.functions.Function1, whose single method is invoke, so I am switching to it instead of keeping or renaming the unclear type. I am also typing the parameter as SkuDetails. The existing cast then becomes redundant, but it is harmless, so I am leaving the body alone.

This has to happen across the whole codebase in one go. LoadResultLambda, StartConnectionCallback, PurchaseResultHandler, SkuDetailsCallback, IgnoreErrorFunction, BillingViewModel's SubscriptionCallback and AppearanceDialog's color callbacks all need the same swap. Any field or parameter typed t.o.b.l also needs to change, such as SkuDetailsCallback.callback and showColorPicker's argument. Callers that invoke i directly probably remain and still need a look. A test should check that invoking the function with a SkuDetails calls addSku and returns Unit for both kinds.